The contact module logs through two parallel helpers, LogUtil3 and LogUtil, from the same util package. ContactFragment and several selector models and utilities (OrganizationModel, RoleGroupModel, SelectorExternalLocalUserListModel, OrgDataUtil and others) still call LogUtil3 for errors, debug output and start/end timing markers. That splits logging behaviour across two entry points and keeps a redundant helper alive. All of these call sites should log through LogUtil instead, so that logging is consistent in one place and LogUtil3 can eventually be retired. What gets logged and when must not change.

Right now ContactFragment imports LogUtil3 and uses it in a handful of places. It calls error with a bare exception inside the header-refresh runnable and in the H5 openUri block. It calls error with logTag and the exception when positioning the right button. It calls debug twice while computing the letter bar layout, for the screen height and width and then for the top margin. It also brackets the main-thread init with logStart in onCreate and logEnd after updateHeaderSwitchTextSize. The same LogUtil3 calls show up in the selector models and in OrgDataUtil, including logException and plain log.

The need is consolidation rather than a behaviour bug. Two helpers with overlapping APIs mean two places to configure, filter or later change. I want every caller on LogUtil. The simplest route is to swap the import and the class name at each call site and leave the arguments exactly as they are. That keeps the log text byte-for-byte, which matters because logStart and logEnd are paired by identical strings. ContactFragment uses logTag + "_ init main thread" for both. OrganizationModel and SelectorExternalLocalUserListModel prefix both strings with the same startTime value so the two lines can be matched. I also considered making LogUtil3 delegate to LogUtil. That would leave the redundant class in use and put off the cleanup, so a direct rename is better.

The real risk is API parity. Before renaming, I have to confirm that LogUtil has every overload these callers use: error(Throwable), error(String, Throwable), debug(String), logStart(String), logEnd(String), logException(Exception) and log(String). I also have to check that the level and tag handling match, so error output doesn't become debug or gain a different prefix. If an overload is missing, the compiler will say so. A difference in semantics, such as how logStart/logEnd measure elapsed time, would not show up at compile time, so I still need to read both implementations. ContactFragment's init timing spans onCreate to a later lifecycle method, so whatever state LogUtil keeps between logStart and logEnd must cope with that.

Beyond ContactFragment, I have to sweep every remaining LogUtil3 reference in the module: imports and static uses in the selector models, OrgDataUtil and any other files. That way no file mixes the two helpers. Once nothing references LogUtil3, it can be deleted or deprecated, but that can come later.

For testing, a unit test that captures LogUtil output should pin down three things. The exception paths, such as a failing openUri, still log at error level. The logStart/logEnd pair around fragment init produces matching keys. The letter bar debug lines still carry the height, width and topMargin values. A final search confirming that no LogUtil3 references remain is a cheap guard.